The system settings screen shows stale state in several places. After the user sets a startup password on another screen and comes back, the password label is not updated, and tapping the startup-password toggle still shows "please set a startup password", because the check relies on a value read once at creation. When the server rejects a toggle of the startup option, the checkbox keeps the new state even though the stored setting says otherwise. After clearing the cache, the displayed cache size does not change. The screen should always reflect the current password, the real toggle state and the real cache size.

Right now `onRestart` only re-reads the `Pwd` preference into `ped`. The `mQdPwd` label, which `initDatas` computes, stays as it was on first load. The `m_ll_qd` click handler decides whether a password exists by testing `set_startup == 0`. That field is read in `onCreate` and nothing writes it again: neither the preference writes in the click handler nor the ones in `setQD` touch it. So a user who has just created a password still gets the "请设置启动密码" toast until the activity is rebuilt.

My fix is to call `initDatas()` from `onRestart`, so the field and the label are recomputed together in one place instead of copying part of that logic. The click handler should test the password itself, the same way `initDatas` does: empty, or shorter than 3 characters, means no password. That keeps both places agreeing on one definition. I could instead re-read `set_startup` on restart, but that value stands for the toggle state, not whether a password exists, so it is the wrong signal. I still need to check that `initDatas` has no side effects that are harmful to repeat, such as duplicate listeners or extra requests.

In `setQD`'s failure branch the preference is already rolled back, to 1 for type "2" and to 0 otherwise. The checkbox should be set to match, checked for "2" and unchecked otherwise, so the UI agrees with what is stored. For the cache, the completion runnable already runs on the UI thread, so it can refresh `mCacheSize` with `getCacheSize()` right before the "清理完成" toast. Tests should cover these cases: after a password is saved and the user returns, the toggle can be changed and the label updates; a failed toggle leaves the checkbox matching the stored `set_startup`; and the cache size shown after clearing reflects the new value.